The notifications screen no longer compiles against the current adapter and API client. The swipe-to-delete code reads notifications from the adapter and calls the delete-notification endpoint in ways that no longer match. It should build again, with swipe-to-delete working as before.

On swipe, the callback captures `viewHolder.adapterPosition`, reads the row through `mAdapter.data[position]` and passes its `id` to `callDeleteNotificationService`. That method calls `APIClient.client.getDeleteNotification` with the named argument `notificationID`. Other screens are being updated in the same pass: `RetrofitResponse` is now implemented without a constructor call, and `countryList` becomes `getCountryList()`. The adapter and the API declarations have changed in similar ways. The adapter probably exposes its list only through a `getData()` function, so the `data` property syntax no longer resolves. The delete endpoint's id parameter is declared as `page`, so the named argument `notificationID` no longer matches.

I am keeping the calls as they are and only matching the current names. I am not renaming the API parameter, because that would touch shared declarations. The `page` name is odd for a notification id, and that declaration still needs a look. A test should swipe a row and check two things: the request carries that notification's id, and the row at the captured position is removed when the response arrives.